On a nearby place's details card, the distance to the place shows as an unrounded float, for example 2.345 km, rather than a tidy figure. It should read to one decimal place in kilometres, rounded half up, for example 2.3 km.

When the details card is filled in, the code takes lastLocation.distanceTo(place.getLocation()), which is in metres, and divides by 1000 to get kilometres. It wraps that float in a BigDecimal built from Float.toString, then calls setScale(1000, ROUND_HALF_UP). A scale of 1000 keeps a thousand fractional digits, so nothing is actually rounded. The floatValue passed to the network_care_details_distance format is then just the raw kilometre value. The clear intent is one decimal, so the scale argument should be 1, not 1000.

I am keeping the Float.toString route into BigDecimal, because it avoids the binary noise that building straight from the float would bring in. I am also keeping the half-up mode so 2.35 becomes 2.4. The comment just below says the same object goes on to the details on card click. I still need to check whether any code there expects the raw value rather than the rounded one. A test should put a place about 2345 m away and expect the card to show the rounded one-decimal figure.